The Asmtl model carries a block of single-letter accessors, a() through x(), one per table column, which duplicate the readable getters. The asset log detail dialog reads its values through these letters, so it is hard to tell which field shows where. The dialog should read fields by readable names, and the letter accessors should go.

Asmtl currently exposes at least two ways to read each column; the id, for one, can also be read with getId. One is the descriptive getters such as getAsmtlId, getAsmtlAscd, getAsmtlCost, through getAsmtlExpd and getAsmtlRmdr. The other is a second set, a() through x(), commented as short names in table order for the detail dialog. The BaseActivity dialog code uses the letters. That means you have to count columns to know that w() is the expiry date and x() is the reminder, and one misplaced letter shows the wrong field with nothing to flag it. The getters already exist, so the short set adds no data access; it is just another name for each field to keep aligned.

I'll remove the letter block and switch every call in the dialog to the matching getAsmtl* getter, keeping the mapping exactly as it is: id, asset code, cost, date, time, description, the ext0 through extf values, expiry and reminder. I'm not adding a new alias set. Before removing the letters, I need a project-wide search for any other caller of a() through x() on Asmtl, since those would stop compiling. A test should check that each dialog field still shows the same column value, especially the blank-cost and blank-expiry paths.